In the live player's channel guide, the existing test only checks that more than one channel fits across the list. It says nothing about whether each channel's name can actually be seen once the logos have loaded. A logo that loads large can push the name out of its item or past the edge of the dialog, and the test would still pass. We want the test to wait for the logos, then require every visible channel's name to be shown and to sit fully inside its item and inside the dialog.

The test already opens the guide, finds the channel row and its parent RecyclerView, and asserts that itemsWhollyAcross(list) > 1. It clicks the row before any logo has arrived. Logo size can change the layout, so the overflow we care about may only show up after loading. I'll first idleUntil every child's imvChannel has a non-null drawable. Then, for each shown child, I'll take the tvChannelName view and compare rectangles from getLocationInWindow plus width and height. The name must be isShown, and its rect must lie inside both the item's rect and the rect of channels, the dialog view the test already holds. Window coordinates let me compare views that sit in different parents. The failure message prints all three rects so a failure is easy to read.

There is a catch with Glide. When a view has no size yet, ViewTarget's SizeDeterminer falls back to the screen size. It caches that value in a static, maxDisplayLength, once for the whole JVM. Under Robolectric each test can set its own screen through @Config qualifiers, so a value left over from an earlier test could make logos decode at the wrong size. In setUp I'll reset that field to null with ReflectionHelpers, before signInAsDemo. The field is package-private, so reflection is the only way in, and the comment should explain why the reset is there.

CategoryEpisodeTest depends on the same Glide behaviour for its poster-height checks, so it needs the same reset in its setUp.